The dubbing module's audio list view holder, like view holders, adapters and activities in several other modules, refers to resources through names such as R$layout and R$drawable. Java source cannot resolve these names, so the module does not build. The code should use the module's normal R resource references so it compiles and shows the same layout and play icons.

Today FZFmAudioListVH imports com.fz.childmodule.dubbing.R$drawable and R$layout as if they were top-level classes. getLayoutResId returns R$layout.fz_item_fm_audio_list, and the binding logic picks R$drawable.other_play when content.isPlaying is true and R$drawable.icon_play when it is false. Why the code uses this dollar form is unclear. The compiler can only reach the nested resource classes through R itself, so these imports fail. The fix is to import com.fz.childmodule.dubbing.R and write R.layout and R.drawable. I could instead import the nested classes as R.layout and R.drawable, but other files in the same change use the single R import, so I'll match that. The R2 import stays because the ButterKnife @BindView annotations probably still need it.

The generated FZFmAudioListVH_ViewBinding has the same problem with R$id, so it gets the same change to R.id. Other modules, including mclass, mine and justalk, need the same treatment. Each file imports its own module's R so the package matches. To test, I'd check that the dubbing module compiles, that the item inflates, and that the current row shows other_play while playing and icon_play while paused, with non-current rows hiding the icon.